Several places in the Android code pass bare numeric literals where the platform defines named constants: the preferences file mode, the Base64 encoding flags and an SDK version check. Readers have to know or look up what those numbers mean. The code should read clearly without explanatory comments, and behavior must stay exactly the same.

In PreferencesHelper.getPreferences, both getSharedPreferences calls pass 0 for the mode, and part of a comment exists only to explain that 0 means Context.MODE_PRIVATE. The fix is to write Context.MODE_PRIVATE in both branches and trim the comment to just the part about the flag choosing between PREF_PREFERENCE and LOGIN_PREFERENCE. Since the constant's value is 0, nothing changes at runtime. The same file names are opened with the same mode. I keep the if/else over newPrefs as it is and only swap the literal, so the change stays easy to review.

The same cleanup applies elsewhere. loadBitmap compares against Build.VERSION_CODES.P instead of 28, and encodeImageToBase64 uses Base64.DEFAULT instead of 0. Both are the same values, so behavior is preserved. No new tests are needed. Any checks that preferences persist under both flags, and that encoded images decode, should still pass.